The booking details code has misleading local and parameter names. In the presenter's confirmation-note method, the local holding the note text is called `pdfWithPriceNotation`, though it has nothing to do with PDFs. The same happens elsewhere in the booking details screen. Names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `showConfirmationNote`, the presenter checks `getBestPriceVisibleTypeAvailable` against `PriceVisibleType.DO_NOT_SHOW`. If price display is allowed, it builds a `Spanned` from one of two strings: `booking_details_information` for non-airport-transfer bookings (with a price suffix and the terms link postfix) or `booking_details_information_transfer`. It then passes that to `getViewState().showConfirmationNote`. Otherwise it shows only the separated terms link. The variable holding the result is named `pdfWithPriceNotation`, which says nothing true about the value. It is the confirmation note the view shows, so I'll rename it `confirmationNote` to match the view method it feeds.

This is a pure rename. The branching, string resources and arguments stay exactly as they are. The cleanup goes beyond this presenter. In the fragment, `showDialog_` becomes `showInDialogContainer`, the `TAG_DIALOG` doc comment is updated to match, and the `showPinWithEta`/`showPin` parameters and `showRating`'s second parameter get descriptive names. Callers of the renamed `showDialog_` probably exist elsewhere and need a look. No test needs new assertions. Existing tests for the confirmation note's three branches should still pass unchanged.